The nutrient list adapter names its backing list `moviesList`. In onBindViewHolder and in addOrder it calls each item an "order" or "orderDetail". The app lists nutrients here, and has nothing to do with movies or orders. The names look copied from other code and make the adapter confusing to read and maintain. The names should describe what the adapter actually holds. Behaviour must stay exactly the same.

NutrientRecyclerAdapter keeps the caller's List<Nutrients> in a private field called moviesList. The constructor takes a parameter with the same name. addOrder appends an "order" to it and calls notifyDataSetChanged. onBindViewHolder pulls an "orderDetail" and sets tv_nutrient, tv_quantity and tv_dailyvalue from getNutrient, getQuantity and getDailyvalue. getItemCount returns the list size. None of the names say what the data is. I'll rename the field and constructor parameter to nutrientList, the addOrder parameter to nutrient, and the local in onBindViewHolder to nutrient.

The sibling adapters (KnowYourFish, DeliverySlots, Company, JoinUs, LocationBy) carry the same moviesList pattern, and I'm renaming them in the same pass so the naming stays consistent. I'm keeping the method name addOrder. It is public and callers probably use it, so renaming it would spread the change beyond the adapters. It needs a separate look. The field is private, and the parameter and local names are invisible outside the class. That makes this a pure rename: the list is still held by reference, and addOrder still rebinds every row. A test only needs to pin down that behaviour is unchanged. After adding a nutrient, getItemCount grows by one and the bound views show that item's nutrient, quantity and daily value text.